The resampling constructor of AnimationFrame is hard to read and easy to misuse. Its last two parameters are called frameIndex and pixelOffset, but they are really the output width and height. Its locals have names like pixelOff, pixelOffEnd, frameNum, bufIndex and frameData that say nothing true about what they hold, and the doc comment repeats the wrong names. Callers and reviewers cannot tell which argument is which without tracing the loops. Rename the parameters, locals and doc text so they state what each value means. Behaviour must stay exactly the same.

The constructor builds a scaled copy of a source frame. The 16.16 fixed-point steps xStep and yStep start half a step in, at the middle of each step. For each of pixelOffset output rows it takes the source row number from pixelOffEnd >> 16 and looks it up in source.rowIndices. If the row is present, it fills a frameIndex-byte buffer by stepping pixelOff across that source row. The row number and buffer go into two Vectors, which end up in setRows. If the source has no row indices at all, it reuses the source's empty array. The logic is sound. The names are the problem: frameIndex is the output width, pixelOffset is the height, pixelOff and pixelOffEnd are the X and Y sample positions, frameNum is a source row number, and bufIndex is an index into source.rows.

I am going to rename things and leave the structure alone. The parameters become width and height, the positions become sampleX and sampleY, the lookup values become sourceRow and sourceIndex, and the Vectors become sampledIndices and sampledRows. The doc comment then says "height rows of width bytes each". I am not changing the linear search, the half-step start, or the per-row reset of sampleX, because any of those would change the output. In Java the parameter names are not part of the signature, so callers still compile. Argument order is unchanged, so no call site needs editing. Still, I should look over the callers to confirm they already pass width before height, since the old names were misleading enough that a swapped call could have gone unnoticed.

A test should pin down the current behaviour. It should check the output row count and the width of each row. It should check that source rows missing from rowIndices are skipped. It should check the exact bytes produced for a known xStep and yStep. And it should check that an empty source rowIndices gives back the same empty array.